The news container opens its detail screens (a topic's news list, or a newspaper's detail page) through fragment transaction calls whose names are unclear: a transaction type called `a` and one-letter methods `e`, `c` and `k`, plus a bare trailing `1`. Nobody can tell at a glance what these do, and they tie the code to fragment library internals. I want this code written against the public fragment transaction API. Navigation must behave exactly as it does now: same container, same tags, back button returns to the list.

When a topic or newspaper is selected, the handler in `NewsContainerFragment` gets the parent fragment manager and starts a transaction through `FragmentTransactionHelper.beginTransaction` with the enter/exit animations. It keeps the result as an `androidx.fragment.app.a`. It then calls `e(containerId, fragment, tag, 1)`, `c(null)` and `k()`. Going by the shape and by nearby code that already uses the public names, these are probably add with a tag, add to back stack with no name, and commit. The `1` probably marks the add operation, which the public `add(int, Fragment, String)` already implies. The newspaper branch builds a `NewsPaperDetailFragment` with `extra_news_paper` in its arguments. The topic branch uses `NewsByTopicFragment.newInstance`.

I'll type both locals as `FragmentTransaction` and call `add`, `addToBackStack(null)` and `commit()`, keeping the same container id, the tags "NewsByTopicFragment" and "NewsPaperDetailFragment", and the null back stack name. I'm not switching to `replace` or `commitAllowingStateLoss`. Either would change how fragments stack or how state loss is handled, and this work should change no behaviour. I still need to confirm that `k()` really is a plain commit. I also need to check that the helper's return type can be assigned to `FragmentTransaction`, or update the helper too. The same pattern appears in `DialogHolder` and `EditorChoiceContainerFragment`, and `SearchFragment` chains other one-letter calls (`q`, `v`, `c`, `g`, `i`), so I'll convert those in the same pass.

A test should select a topic and check that a fragment tagged "NewsByTopicFragment" is added to the container, that the back stack grows by one, and that pressing back pops it. For a newspaper with no topic, it should check that "NewsPaperDetailFragment" is added and carries the parcelable argument. When both are null, nothing should be committed.